The test suite never checks what a player first sees. It covers the start button and the mode it launches, but nothing confirms that the app's launcher entry opens the home screen. It also never checks that the home screen shows the stored best score and game count, the mode buttons, the settings, games and info icons, and the +1 button, or that the bird is animating. A broken manifest entry or a missing widget on the home screen could ship unnoticed. I want a test that pins this first-launch experience down.

The existing tests build MainActivity directly and click through buttons by label with the `button` helper. The `startedMode` helper clicks "开始" and reads the "mode" extra from the next started activity. None of them go through the package manager's launch intent, so the manifest's launcher entry is never exercised. None look inside `main.home` to see whether the stats from `stats` reach the display. I want one test that starts from the real launch intent, asserts it resolves to MainActivity, and builds the activity with that intent rather than a bare class.

To make the stats check meaningful I seed distinctive values first: a high score of 12 and a game count of 30, via `stats.setHighScore` and `stats.setGameCount`. The score view is probably a private inner class named Score. So I locate it with `Host.find` by simple class name and read its `best` and `count` fields through `Host.field`, rather than widening its visibility just for the test. The mode buttons and the start button I check with `button(...).isShown()`, using the same labels the other tests use. The icon buttons differ only by `iconType`, so I look up SETTINGS, GAMES and INFO by type. The PlusOneButton I find by class.

The bird bobbing is an animation. Checking `getAnimation()` is non-null on the view whose class is named LanvoVo is the cheapest stable assertion. Checking positions would depend on Robolectric's clock. This needs new imports for View, IconButton, IconCanvasDrawer, PlusOneButton and assertNotNull. No production code should need to change, provided `Host.find` and `Host.field` already behave as I expect, which I still need to confirm.